Two bugs in the chat screen. First, opening a conversation on a device with a Turkish locale crashes. Upper-casing the link's "private" path segment produces a dotted capital I, and that matches no conversation type. Second, tapping any portrait in a conversation opens the chat partner's profile, even when the tap was on my own avatar. Conversations should open in every locale, and a portrait should open the profile of the user who was tapped.

In parseIntent I take the last path segment, upper-case it with Locale.getDefault(), and pass it to ConversationType.valueOf. Under tr-TR the "i" in "private" becomes "İ", so valueOf throws IllegalArgumentException and the activity dies. The segment is a protocol token, not text for display, so a fixed locale is right. I'll use Locale.US. Locale.ROOT would also work, but what matters is that the result no longer depends on the device. Switching to equalsIgnoreCase or a manual lookup is more churn than the problem needs. I'll also reword the Javadoc to say the upper-casing is locale-independent.

In the portrait click handler, the bundle's uId and uName always come from targetId and title and ignore the clicked userInfo. I'll use userInfo.getUserId() for uId. For uName I'll use userInfo.getName(), except when the clicked id equals targetId. In that case I keep title, because the chat target's user info may not have a name resolved yet, and the title from the link is reliable. userInfo.getUserId() is probably never null for a rendered message, but that still needs a look. The headPo and titleType extras already come from userInfo and stay as they are. The test should open the conversation with the default locale set to tr-TR and then restore the original locale. It should also click my own portrait after sending a message and assert that the profile intent carries my id and my name ("10001 小明").